The maintenance dialog is unreliable. If the maintenance flag flips while a screen is in the background, the dialog either crashes or never appears when the user returns. Any other update under the watched node brings up a second dialog on top of the first, so the user sees more than one and a single dismissal does not clear them. Also, finished screens keep listening to the flag. The dialog should show once, even after a background change. It should go away when the flag clears, and closed screens should stop listening.

Right now MaintenanceActivity, in onCreate, attaches a ValueEventListener to the database reference and never removes it. The listener fires on any change to that node. Whenever maint is true it builds a new MaintenanceDialog and calls show(fm, "Maintenance"). A change to a sibling child while maintenance is on therefore stacks a second dialog, and dialogFragment only points at the newest one, so the false branch dismisses just that one. show() and dismiss() also go through normal commits, which throw if state has already been saved. So a flag change that arrives while the activity is stopped is a problem, and so is the listener that outlives the activity after destroy.

I plan to hold the reference and the returned listener in fields and remove the listener in onDestroy, before calling super. In the true branch I return early if dialogFragment is initialized and already added, which keeps a single dialog. I add it with a transaction committed through commitNowAllowingStateLoss, so a change during the stopped period still lands and shows on return, and I dismiss with dismissAllowingStateLoss. I keep the fm.isDestroyed guards. Skipping the update when stopped and re-checking in onStart is the other option, but it needs a second read. Allowing state loss is fine for a dialog that the next snapshot would rebuild anyway.

Subclasses that override onDestroy, IncidentReportActivity for example, already call super, so removal still happens; other subclasses probably need a look. The tests should pin down three things. First, flipping maint to true after save-state and stop, then restarting, leaves exactly one showing "Maintenance" fragment. Second, writing a sibling like note while in maintenance does not add another, and setting false clears it. Third, the database's listener count drops after destroy.